Our warning dialogs are created with bare numbers for the message type and button option, as in LogoError(..., 2, 0). Nobody reading these call sites can tell what 2 and 0 mean without looking them up. The dialogs should show exactly as they do now, but every call site should say plainly that it is a warning with an OK button.

In SelectIPAddressPanel.checkFieldContents, an illegal IP from fIPAddress makes the code raise a LogoError with the key "extra.ipConfigure.invalidDestination" and the literals 2 and 0. The 2 is the value of JOptionPane.WARNING_MESSAGE. The 0 appears to be LogoError's OK option. A few call sites already pass JOptionPane.WARNING_MESSAGE but still hand over a raw 0, so the same thing is written several different ways across the code base. I want to replace the literals with JOptionPane.WARNING_MESSAGE and LogoError.OK. That way the meaning is stated at the call site, and I don't invent a new warning-specific constructor that would widen LogoError's API.

This file now needs an import of javax.swing.JOptionPane. The same cleanup applies to the other panels and password fields that use these literals. Behaviour has to stay identical: the method still returns false and shows the same message. I still need to confirm that LogoError.OK really equals 0, or the button set changes. A test should check that an invalid address returns false and produces a warning-type dialog with a single OK button.